Two problems show up in the cloud client's request handling. Request bodies built by the Gson converter factories go out labelled with a made-up "application/rawData" media type, even though they are JSON, so servers that look at Content-Type may reject or misparse them. Separately, a dynamic header such as a token gets its value only once, when the header object is created. Later requests keep sending that first value even after the token is refreshed. Bodies should be declared as JSON, and dynamic headers should send the current value on every request.

Today the converter factories (ResultGsonConverterFactory and both CustomGsonConverterFactory variants) each keep a private MEDIA_TYPE in their companion object, set to "application/rawData; charset=UTF-8". Every request body they produce carries that type, whatever the service declares. The fix is to make it "application/json; charset=UTF-8" in all three places. The body is serialized with Gson, so the JSON type is simply the honest label. The type is a constant shared by every body each factory makes, so changing it in one factory and not the others would leave mixed behaviour.

DynamicHeader passes callback?.onValueCreated() into the BaseHeader constructor as value. That means the callback runs once, at construction, and the result is frozen in a val. HeaderInterceptor probably reads header.value for each request, so it sees the stale string. One option is to give the interceptor knowledge of DynamicHeader and call the callback itself. I'd rather keep the interceptor unaware of header kinds. So I'll make BaseHeader's value open and have DynamicHeader override it with a getter that asks the callback each time, falling back to "" when the callback is null. The superclass is then constructed with an empty value, which nothing should read once the override is in place. BaseHeader's toString uses value too, so it will also show the live value.

Edge cases: a null callback still gives an empty header value, as before. The callback now runs on every request rather than once, so a slow or side-effecting callback is called more often. That is the intended cost. I still need to confirm that HeaderInterceptor reads value at intercept time and does not cache the headers' values when it is built.

The test should pin down both behaviours against the loopback CloudStub. For the body, I'll get a request body converter from ResultGsonConverterFactory.Companion.create, convert a small list, and assert that its content type starts with "application/json". For the header, I'll build an OkHttpClient with a HeaderInterceptor holding a DynamicHeader whose callback reads a mutable array slot. I'll make one call, change the value, make a second call, and assert that the stub's last recorded request on the probe path carried the refreshed value.